The cursor-to-campaign converter in CampaignMarshaller is named with an unclear "2" suffix, as if a leftover variant, though it is the only one. It should get a plain, descriptive name so readers and callers don't wonder whether another version exists or should be used instead.

Today CampaignMarshaller builds a Campaign from a Cursor through campaignFromCursor2. Any failure in a column read or JSON parse is logged and turns into null, so the list-building loop skips bad rows instead of failing the whole list. The behaviour is fine, but the trailing "2" is unclear and suggests a second implementation sitting beside some other one. I want the plain name campaignFromCursor and no change in behaviour. Renaming is cleaner than adding an alias or keeping both names, because a duplicate entry point would leave the same question open.

The only caller in this file is the do/while loop that calls it per row and adds the non-null results with let. That call site has to switch to the new name. Since the function is public, other callers elsewhere in the project probably exist, and I still need to search for them and update them. Tests don't need new assertions. Existing tests should keep passing with the new name, showing that a malformed row still comes back as null and is skipped in the resulting list.